On the top-up screen, typing a custom amount that is not a plain integer, such as a very long number or text with other characters, crashes the app. Instead, the user should see the existing "请输入正确的金额" message and stay on the screen.

Right now the click handler checks that amountStr is not empty. It then calls Integer.parseInt(amountStr) to reject zero, and only after that checks amountStr.matches("[0-9]*"). The zero check runs first, so any input parseInt can't handle throws an uncaught NumberFormatException and the activity crashes. Examples are a value past the int range, or characters the input field lets through. The regex branch that is supposed to show "请输入正确的金额" never gets a chance to run.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入正确的金额" toast and returns. The parsed amount is kept in a local so showRechargeTypeDialog doesn't parse a second time. Moving the regex check earlier would not catch overflow, so the catch is what fixes it. I'm leaving the regex check in place, since parseInt still accepts a leading sign, for example "-5". A test should cover an overflowing numeric string and a non-numeric string: each should produce the toast and open no dialog. It should also confirm that "0" still shows "金额不能为0".